The "borrow invalid" panel in the reader's unlock flow talks to the reader's view model and simply closes itself. "Re-lock" dismisses silently, and "Next" asks for an episode first. The other unlock screens share one activity-scoped unlock view model, so this panel's outcome never reaches them. Both exits should report to that shared unlock state instead: "Re-lock" as a failed unlock, "Next" as done. The rest of the unlock flow can then react consistently.

Today the fragment lazily resolves a `ReaderViewModel` through `requireActivity().getVM`. `layoutReLock` only calls `dismiss()`. `layoutNext` calls `viewModel.getEpisodeFromNormal()` and then dismisses, and it does so before dismissing so that the lazy lookup can still reach the activity. The sibling screens (`BorrowEpisodeFragment`, `UnlockBothBorrowFragment`) all resolve `UnlockViewModel` via `ActivityViewModels.getVM(requireActivity(), …)`, so this panel lives outside the shared unlock state. The shared `ActionClickListener`, case 0, already expects this fragment to carry an unlock view model: it sets `showUnlockFailed` to true on it. That means the fragment has to expose its lazy holder directly rather than as a private delegated property. I make it a public `@JvmField` `Lazy` named `viewModelLazy`, and `ActionClickListener` reads it through `getValue()`.

I could keep inline lambdas, but the project routes these clicks through indexed dispatcher classes. Using `ActionClickListener(this, 0)` for re-lock and `ClickDispatcher(this, 5)` for next keeps this panel consistent with its siblings. I still need to check that index 5 of `ClickDispatcher` really reports "done" on `UnlockViewModel`.

The fragment no longer dismisses itself, so whoever observes the unlock state probably has to close it. I need to look at that observer. The lazy is still resolved inside a click, while the fragment is attached.

Tests should pin down three things. Re-lock sets `showUnlockFailed` to true. Next sets the done signal. Both resolve the same activity-scoped instance as the other unlock fragments, and `getEpisodeFromNormal` is no longer triggered from here.